The start screen's code talks to AdMob, Gson, Glide and the image cropper through opaque single-letter methods and fields rather than the libraries' documented API. Several listener and model imports also point at packages that probably do not hold those classes. As a result the home screen is hard to read and to keep building, and it cannot be exercised by a Robolectric test. It should use each library's public API while behaving exactly as it does now: the cached promo list parses the same way, ads load and show the same way, and a finished crop still opens the editor. The field that tells the interstitial listener where to go after the ad closes should have a name that matches that role.

Right now onCreate reads the cached "service" JSON by hand. It constructs a JsonReader and copies a setting across with `jsonReader.c = gson.k`. It then saves the old leniency through `i()`, forces `c = true`, peeks with `s()` and reads the value with `gson.a(new TypeToken(listType)).a(jsonReader)`. The ad setup is just as unclear: `mja.b().a(...)`, a builder obtained from `fia.a.c.a(...)`, listeners wrapped in `Vb` and `Lha` and the native ad options wrapped in `zzadj`, and each builder step wrapped in a RemoteException catch that only logs. The interstitial is loaded through `a_5.a(request.a)` and shown through `a_5.c()`. The native-ad binder casts to `Kb` to reach the icon and reads every asset through `b()` to `i()`. None of these names say what they do, and a test cannot be written against them with any confidence.

I'll move each call to the library's public equivalent and keep every step in its current order. For Gson that means `gson.newJsonReader`, `isLenient`/`setLenient`, `peek`, and `getAdapter(TypeToken.get(listType)).read`. `AppInfoTypeToken` then needs `getType()`, which I still need to confirm it exposes. The parse rules have to stay the same. Leniency is forced on during the read and restored in the finally block. An EOF before any token yields null, while an EOF after the first token becomes a JsonSyntaxException. After a value is read, anything other than END_DOCUMENT throws "JSON document was not fully consumed." I'm assuming `newJsonReader` applies the same Gson setting that the `gson.k` copy did, so dropping that line should change nothing. That is worth checking.

For ads I'll use `MobileAds.initialize`, then an `AdLoader.Builder` with `forUnifiedNativeAd`, `withNativeAdOptions` (video options built by `VideoOptions.Builder.build()`), `withAdListener`, `build` and `loadAd`. I'm dropping the RemoteException catches on purpose, since the public builder doesn't declare that exception. Those catches were also misleading. If building failed, `adLoader` stayed null and the very next `adLoader.a(...)` would have thrown anyway. The interstitial becomes `setAdUnitId`, `loadAd`, `setAdListener`, `isLoaded` and `show`. The native binder uses `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating`, `getAdvertiser` and `getVideoController`, and keeps the same visibility values (4, 0, and 8 for a missing icon). Glide becomes `with/load/into`, the crop result URI comes from `getUri()`, and `CropImageOptions` is validated twice as before.

I'll rename the `resultCounter` field to `destination`. StartNavigationAdListener reads it after the ad closes: 0 opens the image editor with the picked image, 1 opens saved creations, and any other value opens nothing. The crop-result path still resets it to 0. `croppedUri` stays a field because ImageActivity isn't started here when the interstitial shows. I'll add a static accessor for it, which the listener probably needs. The imports for PrivacyClickListener, RateClickListener, AppInfo and PromoItem move to `app.norbedor.listeners` and `app.norbedor.model`, and the unused RemoteException and `zzadj` imports go away.

Outside this file, StartNavigationAdListener has to extend AdListener and override `onAdClosed`/`onAdLoaded`/`onAdOpened` instead of `a`/`d`/`e`. It also reloads with `AdRequest.Builder().build()`. StickerActivity needs the same kind of fixes: the adaptive `AdSize`, Glide, and interstitial load/show. Its renamed fields and the TextActivity fields it reads need to line up as well. Other listeners that touch StartActivity still need a look.

A Robolectric test should pin down the following:
- Clicking start with permissions granted fires ACTION_PICK.
- A crop result with no loaded interstitial opens ImageActivity with the cropped URI as data.
- A cached services list parses into promos.
- An empty cache yields null without a crash.
- Trailing garbage after the array is rejected rather than half-accepted.
- Where it's practical to simulate, closing the ad with `destination` 0 navigates to the editor.